The activity that searches labs by device uses unclear local and field names. The brands field is called `str2`, the JSON array parameter of `parseJson` is called `jObj`, the temporary brand array and its length are `arr2` and `x`, and the `doInBackground` argument is capitalised `Url`. The sibling activities that search by type and by country do the same job, so all three should share one vocabulary. Renaming these improves readability and makes future fixes easier to carry across the three. Behaviour must stay exactly as it is today.

Today `ByDevice.parseJson` takes a `JSONArray` but names it `jObj`. That misleads anyone reading the loop that calls `jObj.getJSONObject(i)` and `jObj.length()`. For each lab, the brand list is collected into a local `arr2`, sized by `x`, and then published through the field `str2`. That field is nulled first, so brands never carry over from the previous lab, and it is passed to `item.setBrands_available`. The AsyncTask's `doInBackground(String... Url)` uses a capitalised parameter name that looks like a type. None of these names say what the value holds.

I'm renaming rather than restructuring. `str2` could become a local variable, and publishing inside the loop could move to after it. But that would change behaviour in the edge case where `getString` throws partway through. Today the item keeps a partially filled array whose later slots are null. Because `str2` is assigned on every loop pass, a throw at a later index leaves that partial array in place, not null. A rename-only change keeps that behaviour and the other existing semantics exactly. An empty `brands_available` array or a missing key still yields null. The item counter `result` still increments only when "id" parses both as a string and as an int.

For consistency I'm taking the names the sibling code already uses. The brand field becomes `brandsAvailable` in the device, type and country activities alike. The type and country parsers already use `length` and `brandsa`, so the device parser adopts those too. The JSON parameter becomes `jArray`, matching the local in `doInBackground` that already holds the result of `getJSONFromUrl`. Other `doInBackground` varargs, such as the one in the comment-sending task, become `params`. The single-letter and misspelled locals in the info fragment, `a` and `namber`, get descriptive names. The `@param` Javadoc on `parseJson` has to follow the rename. The `url` field in `ByDevice` is untouched, and the local `url` in `doInBackground` still shadows it as before.

No behaviour changes, so tests should confirm parity. A lab with two brands should yield that array. A lab with an empty array or no key should yield null. A lab that follows one with brands should not inherit them. `result` should still count only items whose id is numeric.